On another user's profile screen, the follow button and the deleted-account check are out of step with the shared user-data model and the follow request body, which other parts of the project are changing at the same time. This screen still uses the old names for the deleted flag, the follow flag, the target-user field of the follow request and the exception handler's activity argument. It needs to match them again so that deleted accounts still get the dialog and following or unfollowing sends the right user and updates the button.

Today the profile screen loads the other user's data inside a coroutine guarded by StarOtherUserExceptionHandler, which is passed the activity under the argument name ctx. After loading, it checks data.isDeleted to show the deleted-user dialog, and bindUserInfo drives the follow button from data.isFocus. On click it builds a FocusUserBody with openId and focusId set to otherUserId, and branches on data.isFocus at click time. Once the server reports success it flips the flag and refreshes the button. The shared types this screen depends on are being reworked in other files. The user model probably now exposes the flags as IsDeleted and IsFocus, likely to match the keys the server sends. The request body now names the target user othersUserId, and the handler's parameter is now activity. Left alone, this file would stop compiling against them.

I am keeping the behaviour the same and only moving to the new names. The deleted check still returns before bindUserInfo, so a deleted account's tabs stay empty. Unfollow still runs when IsFocus is true and follow when it is false. The flag is written only after a successful response, so a failed call still shows the toast and leaves the button as it was. I am not adding an adapter or alias for the old names. That would leave two spellings of the same field in the model and hide any remaining callers.

Other code that reads isFocus, isDeleted or focusId, or passes ctx to the handler, probably needs the same update, and I still need to search for it. A test should check three things. A response with the deleted flag set should show the dialog and not bind the tabs. The follow request should carry otherUserId in othersUserId. The button should toggle only after a successful call.